The restart lambda that dispatches between the style-detail range row, the multi-screen recordings content and the feed content is written against placeholder names: m_2, w0_2, Q0.r_2, ua.k_2 and ua.a_2. Those names tell nobody what the composer, the modifier or the callbacks are. The file does not line up with the real Compose runtime and Kotlin function types that the rest of the navigation package is being moved onto. I want this class expressed in terms of the actual Compose and Kotlin types, with dispatch and flag handling left exactly as they are.

Today MultiScreenContentLambda implements Function2 and picks a branch from its kind field, which one of three constructors sets to 0, 1 or 2. Kind 0 calls rangeRow on a StyleDetailFragment. Kind 1 returns whatever RecordingsScreenKt2.MultiScreenContent returns. The default branch serves kind 2 and calls ScreenUtilsKt.Content. In invoke, the composer arrives as an Object and is cast to m_2. Kinds 0 and 2 pass flags | 1 through w0_2.updateChangedFlags. The constructor and cast types use Q0.r_2 for the modifier, ua.k_2 for one-argument callbacks and ua.a_2 for no-argument ones. What those names mean is unclear from the file itself, which is the whole problem.

From how they are used, m_2 is the Compose Composer and w0_2 is the holder of updateChangedFlags, which is RecomposeScopeImplKt. Q0.r_2 sits where a Modifier goes. ua.k_2 and ua.a_2 are a one-argument and a zero-argument function, so Function1 and Function0. The sibling classes in the package, ChooseStyleComposableLambda, MultiComposableLambda and FermentationComposable, are getting the same treatment. FermentationComposable also moves from ua.n_2 to Function2 and from C_2.a to Unit.INSTANCE. This file has to match them so the package is consistent, and so these lambdas type-check against callees that declare the real types.

I could keep the short names and add an explanatory comment, or add local aliases. Java has no type aliases, though, and comments drift. Using the real types is the only option that lets the compiler check the casts. I import Composer and RecomposeScopeImplKt, following what the sibling files do. I write androidx.compose.ui.Modifier and kotlin.jvm.functions.Function0/Function1 fully qualified, again matching the siblings, and that keeps the import block small. Function2 is used unqualified in the implements clause, so it is probably already imported.

Behaviour must not move. Kind 0 and the default branch keep calling updateChangedFlags(flags | 1) and returning Unit.INSTANCE. Kind 1 keeps passing the raw captured flags and the incoming changed value, and keeps returning MultiScreenContent's result directly. The fields are untyped Objects, so the branches still cast, and a constructor/branch mismatch only fails at runtime. The constructor parameter types therefore have to match the casts exactly. For kind 1, modifier and callback are both Function1. For kind 2, textValue and title are Function0, callback is Function1 and modifier is a Modifier. The Function0/Function1 uses are raw types, which Java accepts with an unchecked warning. That is no worse than before.

Beyond this file, rangeRow, RecordingsScreenKt2.MultiScreenContent and ScreenUtilsKt.Content need a look. Their parameter types must actually be Modifier, Function0/Function1 and Composer, or these calls stop compiling. Any caller constructing MultiScreenContentLambda now has to pass values of the new static types. Those callers are probably being converted in the same sweep, but I should check them. The Javadoc on the kind 1 constructor still talks about ua.k_2 values and needs a look too, since that name no longer appears in the signature.

A test should build one instance per constructor and invoke it with a composer and a changed value. It should assert that the right composable is reached for each kind. For kinds 0 and 2, it should check that the flags passed equal updateChangedFlags(flags | 1) and that the result is Unit.INSTANCE. For kind 1, it should check that the raw flags and changed value are forwarded and that the callee's return value comes back unchanged.